RuleFunction's boxes need named alignments to refer to. They need a horizontal alignment for kinds 0 and 1 and a content alignment for kind 2's box. AppHelper exposes neither under a usable name today, so those boxes cannot say how they align. They should use the existing center values.

AppHelper already holds a set of shared alignment constants. ZERO_SCALE is the horizontal centre, with several aliases such as centerHorizontally and alignCenter. CENTER is used as a box alignment. END and end also exist. RuleFunction's boxes refer to an alignment by role rather than by these names. For kinds 0 and 1 that role is a horizontal alignment, and for kind 2 it is the box's content alignment. Every site that uses these roles only needs a horizontal alignment or a box alignment and nothing more. So I add two plain constants: HORIZONTAL, pointing at ZERO_SCALE, and ALTERNATE, pointing at CENTER. I do not add an interface or wrapper type for them.

The same work adds a few other things. It adds LayoutSpecs and ModifierHelpers.applyLayout for the box modifiers, and SizeDefaults.FILL for kind 8. SizeModifiers.fill also changes so that mask 2 fills the width. A test should check that HORIZONTAL is the same object as ZERO_SCALE and ALTERNATE the same object as CENTER. It should also check that fill with mask 2 returns fraction 1.